The cauldron interaction handler keeps the cauldron's current water level in a local with a single-letter name. That local drives every branch: filling with a water bucket or water bottle, emptying into a bucket or glass bottle, washing dyed armour, patterned banners and dyed shulker boxes. The comments that explain the 0 to 3 bounds also have to refer to it by that letter. This makes the level checks hard to read and review. The code should state plainly what each check compares, and in-game behaviour should stay exactly as it is.

Right now the handler reads the cauldron's level property once from the block state, using `state.func_177229_b(field_176591_a)`, and stores it in `i`. Each interaction is then gated on that value. The water bucket and water-bottle branches need `i < 3`. The empty-bucket branch needs `i == 3`. The glass-bottle, dyeable armour, banner and shulker box branches need `i > 0`. The branches that change the level call `func_176590_a` with `i - 1` or `i + 1`. The names of these helpers are unclear, and I'll leave them alone. The only thing that tells a reader `i` means "water level" is the one-time read near the top and the comment above it.

Nothing is broken. The problem is that the level is the single value everything depends on, and an index-style name hides that. The comments make it obvious. The header note says "filling branches require i < 3, emptying ones i > 0," and the note in the water-bottle branch says the result "cannot exceed 3 because this branch only runs when i < 3." Both only make sense if the reader has already worked out what `i` is. Calling it `level` makes each condition read like the rule it enforces.

I'm deliberately doing only the rename. The code suggests bigger cleanups: a named constant for the full level 3, reading the property again where the level is written, or merging the repeated `func_176590_a(..., level - 1)` calls. Each of those risks changing behaviour or widening the review, and the goal is a change that plainly keeps behaviour. The arithmetic, the comparisons and their order all stay as they are. So do the `!worldIn.field_72995_K` guards and the return values. The two comments that mention `i` change along with the code so they still match it. The other comments, such as the ones about shrinking before handing back and about working on a count-1 copy of a banner, don't mention the variable and stay untouched.

Before settling on `level` I need to check whether that name already means something in this method or class. Shadowing a field called `level` in `NewCauldronBlock` or its parent `CauldronBlock` would compile without complaint but confuse readers later. I don't think such a field exists, since the property itself is reached through `field_176591_a`, but I still need to look. I also need to confirm that no local or lambda later in the method already uses `level`, and that no `i` is left over in a branch further down. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope.

No other file should need changes, because the variable is local and the comments are in this method. Javadoc or notes elsewhere that describe this handler probably refer to behaviour rather than the variable name, but a quick search for mentions of `i` in nearby documentation is cheap.

Because the intent is behavioural equivalence, the tests that matter are the ones that already cover the level rules, if there are any. Filling from 0, 1 and 2 raises the level, and a water bucket or water bottle does nothing at 3. An empty bucket only works at exactly 3. A glass bottle, dyed armour, a patterned banner or a dyed shulker box does nothing at 0 and lowers the level by one otherwise. In creative mode, washing a banner leaves the level alone. If those tests don't exist, adding a few boundary cases at 0 and 3 would guard this rename and any later refactor. Beyond that, a clean compile and a quick in-game check of each interaction should be enough.